Several screens and helpers still reach shared preferences and trigger fragment refreshes through odd in-house indirections: a preferences getter on a class called `Exceptions`, a `CompanyListener` interface with `refreshData()`, and a custom `SupportActionBar` type. These names hide what the code does and tie it to wrappers nobody wants to maintain. Preference access and "pull-to-refresh"-style refreshes should go straight through the standard Android and AndroidX APIs. Behaviour must not change: the same stored keys stay readable, and the same fragments and tab pages still refresh.

Today `BaseActivity.refreshFragments` handles a `TabsFragment` by walking its pages, up to the adapter count, and calling `refreshData()` on every page that is a `CompanyListener`. Any other fragment gets the same call if it implements that interface. Preferences in `BaseActivity` come from `Exceptions.getPreferences(this)`: the daily subscription check, the purchase-state-1 handling and the premium loop over purchase records. The same getter appears in the social login helper, the click dispatchers, the event log loader, the CMS page change listener, the UTM attribution helper and the home widget. `CMSDetailActivity` also types its action bar as `SupportActionBar`.

The trouble is naming and indirection, not a functional bug. `Exceptions.getPreferences` is an unclear name for what probably just returns the app's default shared preferences. `CompanyListener.refreshData()` looks like a second name for the refresh contract that `SwipeRefreshLayout.OnRefreshListener.onRefresh()` already gives these fragments. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly at every call site. I'll make `refreshFragments` test for and call `SwipeRefreshLayout.OnRefreshListener`, and type the action bar as AndroidX `ActionBar`, which is what `getSupportActionBar()` returns. I'm using `android.preference.PreferenceManager` instead of the AndroidX preference library so I don't add a dependency just for this. It is deprecated on newer API levels but still works, and I can revisit that separately.

The one real risk is data continuity. Before swapping, I need to confirm that `Exceptions.getPreferences` reads the default preferences file and not a named one. If it used a different file, `LAST_SUBS_CHECK`, `contador_noticias`, `utm_stored_timestamp`, `CREATION_TIME_KEY`, the stored order ids and the `pref_registro_suscr_SWG_*` keys would all seem to reset after an update. That would change when the subscription re-fetch runs and when the review counter fires. The key strings themselves stay unchanged everywhere.

For the refresh path, every fragment that used to implement `CompanyListener` must implement `OnRefreshListener` with equivalent behaviour, or it silently stops refreshing. I still need to check each implementor across the project, including tab pages that `getFragmentAt(i)` may return. The existing rules stay: a `TabsFragment` is never refreshed itself, and with no adapter or zero pages nothing happens. Call sites that null-check the returned preferences (the event log loader and `ViewClickHandler`) keep their checks. They stay harmless even though the default getter probably never returns null. Imports of `Exceptions` and `SupportActionBar` come out of files that no longer use them. Whether those classes can be deleted depends on remaining users elsewhere, which still needs a look.

Tests should pin down several things. `refreshFragments` should call `onRefresh()` on each `OnRefreshListener` page of a `TabsFragment` and skip non-listener pages. It should do nothing for an empty or adapterless tabs fragment and call a plain listener fragment directly. On the preferences side, a value written before the change under keys like `LAST_SUBS_CHECK` should still read back afterwards from the default preferences. The widget's disable path should still write `CREATION_TIME_KEY` as 0 there.